In the file chooser, filtering by extension breaks when a file name contains more than one dot. "scan.2024.png" is read as having the extension "2024.png", so a chat that excludes images still lists it. "report.v2.pdf" can likewise fail a suffix or type allow-list. Files should be judged by their final extension, so that include and exclude rules behave as users expect.

Today the filter in ImChooseFileFragment takes the extension with substringAfter("."), which returns everything after the first dot. This feeds four checks: excludeSuffixs, excludeFileTypes via MimeTypeMap.getMimeTypeFromExtension, the suffixs allow-list, and the fileTypes fallback. For a multi-dot name the MIME lookup gets something like "2024.png". That probably resolves to null, so the image exclusion misses it and the file passes the later checks. The fix is to use substringAfterLast(".") in all four places so they agree. The comment above the checks has to say "last dot" and give "gz" for "a.tar.gz". A name with no dot still gives the whole name, because both functions return the whole string when there is no delimiter.

One consequence to accept is that compound suffixes like "tar.gz" in a suffix list will no longer match. The last-dot reading is the one MIME lookup needs, though. Hidden files such as ".bashrc" yield "bashrc" either way. A test should put "scan.2024.png" and "report.v2.pdf" in one folder, open it from a chat that excludes images, and assert that only the PDF remains.